The daily award code works, but it is hard to read. Local names such as `s`, `temp`, `newTemp`, `e1` and `socketPoint` say nothing about what they hold. The award rule table is built through a run of numbered throwaway variables that skips a number, which makes it look as if a rule is missing.

I want the code to read plainly, with names that describe their contents and a rule table that can be scanned at a glance. Behaviour must not change at all: the same rules, the same draw, and the same stored data under the same keys.

This is a readability pass over DailyAwardManager, in step with similar renames in neighbouring managers. The award logic has to stay exactly as it is. The table setup creates numbered locals from awardRule1 to awardRule10, each used once to add a rule to awardRules. There is no awardRule4, so anyone reading it wonders whether a rule was dropped. Each local exists only to be added to the list, so the clear fix is to add each `new AwardRule(...)` directly under the existing group comments for hints, recommendImages and no ad.

The one real risk in that cleanup is ordering. The draw builds a cumulative weight list in the same order as awardRules, sets the last entry to 1, and returns the index where the random point first falls below the cumulative value. That index presumably maps back to a rule by position, so the nine rules must keep their order and their exact arguments. That includes the two no-ad rules with 0.0 and the `0.5,  200` entry with its stray double space, which is harmless.

In the draw loop, `socketPoint` becomes `randomPoint` and `time` becomes `cumulativeWeight`. The old names read like copies from unrelated code. The strict less-than comparison and the fallback after the loop stay as they are.

In takeRecommendImages and takePaintRecords, the pattern is the same. `temp` holds the entries pulled off the front of the in-memory list and deleted from storage, so I call it `taken`. `s` is the JSON already stored for today, so it becomes `storedJson`. `newTemp` is the combined list, so it becomes `merged`. The merge order is what users see: the new entries go first, then the earlier ones from the same day. I keep that order, and I keep the keys key_today_award_image_new, key_today_award_image and key_daily_award_claim_date unchanged. Renaming a key would orphan data already saved on devices. getTodayRecommendImages and getTodayPaintRecords get the same `storedJson` name for consistency. The two onError overrides only rename `e1` to `e`. They still just call super, and I leave them in place because removing them is a separate decision.

I considered going further, for example moving the rules into a static table or sharing one helper between the two take methods, since they are nearly identical. The two methods work on different entity types, delete through different stores and write to different keys. A shared helper would need generics plus callbacks for the delete step, which is more change than a rename-only pass should carry. Keeping this to names and inlining also keeps the review trivial.

Nothing outside this class should need to change, because every renamed identifier is a local, a parameter or a lambda-scoped name. I should still compile the whole project to confirm no reflection or string lookup depends on them. As for tests, a check that the rule list holds the same nine rules in the same order, with the same type, count and numeric values, pins the inlining. A test that stores an existing JSON list, runs a take, and confirms the taken entries come before the earlier ones under the unchanged key pins the merge order. A draw test that controls the random point would confirm index selection, if the random source can be injected. Otherwise, the existing behaviour checks running unchanged is the main evidence.